The category file lists (the cached lists of pictures, music, documents and so on) have fallen behind the reworked file-system layer. The provider contract they implement now takes a different filter type. Background tasks now report being cancelled rather than stopped. Storage volumes are now looked up by their roots. As a result, the cache no longer builds or plugs in as a provider. It needs to line up with those interfaces again so category browsing keeps working, with cancellation and full rescans behaving as before.

FileListCache implements FileProvider. Its listFiles takes a FileItemFilter, but the provider interface now declares listFiles(FileItem, FileFilter2, TypedMap), so the override no longer matches. When the cache is used, the class reads paths back from its cache file and turns them into items. Both loops check DownloadTask.getCurrent() and bail out if the task isStopped(). The path loop returns null, and the cache reader returns an empty list. For a full rescan, searchAll gathers PathUtils.getStoragePaths(), sorts them and searches each one.

The fix is a straight alignment with the renamed APIs, not a redesign. I switch the import and the listFiles signature to FileFilter2 and replace isStopped() with isCancelled(). I also gather the volumes from PathUtils.getStorageRoots() instead of getStoragePaths(). I could have adapted between the old and new filter types or kept a local wrapper. But the cache only passes the filter through, and nothing here depends on the old type, so renaming is the least surprising route. I keep the two different early-exit results, null versus an empty list, exactly as they are, because callers probably depend on them. I still need to check that getStorageRoots returns strings that can be sorted the same way, and that it covers the same volumes the old call did.

Other providers and callers of the old filter type and isStopped probably need the same treatment; a project-wide search will show them. Tests should pin down three things. A cached category listing still comes back through the new signature, with the filter applied. Cancelling the current task cuts both loops short with their existing return values. And a refresh rescans every storage root in sorted order.